When an order-list request comes back with a status other than 200 or 500, such as a 404, the app shows nothing: no data and no error message. The user is left with a blank or stuck screen and never learns that the request failed. Any non-200 answer should be reported as a server failure, the same way a 500 already is.

The shared Retrofit callback base, Callbacks, switches on response.code(). A 200 goes to onResponse(response), a 500 goes to onFail with "检查服务器，服务器响应失败！", and any other status falls through the switch untouched. So a 404, or a 502 from a proxy, calls neither hook. Screens that rely on those hooks to stop a refresh spinner or show a toast stay waiting. The fix that fits the existing switch is to turn the 500 case into the default case. Everything except 200 then reaches onFail with the same message. I could list more codes one at a time, but every list I write will miss some status.

A test in the order tests should pin this down directly, without a backend. I will create an anonymous Callbacks, call onResponse(null, Response.error(404, empty body)), and assert that onFail receives exactly that message. Passing null for the Call is fine, because the method only reads the response. The comment above the switch also needs to be rewritten to match the new behaviour.